On the showing-time picker, the grid of showings for a day is padded with blank cells to fill the last row of three. The padding adds nulls into the day's shared showing list, so that list grows every time the day is drawn. A multiple of three gets a whole extra blank row, and the method exits at the first blank cell. Padding should be display-only, leaving the data untouched.

Today the method computes j as 3 minus the list size modulo 3 and appends that many nulls to showingItemVenueItemDate._showingItemVenueItemDateItems before looping over it. When the size is already a multiple of three, j is 3, so a full blank row appears. Because the list itself is changed, drawing the same day again pads on top of the earlier nulls. The nulls also stay in the data that is later put in cell tags next to the date item. And the null branch ends with return, so the first blank cell leaves the whole method. Any work after the loop is skipped whenever padding happens.

I'll stop changing the list. I take count once and loop to (count + 2) / 3 * 3, getting the real item when i is below count and null otherwise. The null branch becomes continue. An exact multiple of three then gets no padding, and an empty list draws no rows. ChangeMovieTime has the same padding, so it gets the same treatment. A test should open the picker for a day with, say, four showings and check four tagged cells and two blank ones. Opening that day again should give the same result, and the list size should stay four.